The dialog helpers clear their window background with `new ColorDrawable(0)`. This works, but the bare zero doesn't tell a reader that a see-through background is intended. The question-credit dialog and the report dialogs should say outright that the window background is transparent. Their look and behaviour should not change.

In `QuestionCreditDialog`, the dialog window gets its background from `new ColorDrawable(0)` after it sets the `dialog_question_credit` layout. The int is an ARGB colour, so zero means fully transparent. A reader has to know that to see why it is there. The same pattern appears twice in `ReportReasonDialog`, once for the confirm layout and once for the select-reason layout. All three places should change together so the helpers stay consistent.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is defined as zero, so the drawable stays the same and nothing changes at runtime. Keeping the literal with a comment beside it would be clearer than now, but the named constant documents itself. The other window settings, the key listener and the cancel flags stay untouched. Since nothing changes at runtime, there is nothing new to test. At most, a check could confirm that each dialog window's background is still fully transparent.